When the SDK wrapper sets up the Pangle/TTAd config, it passes the title bar theme and the direct-download network type as bare integers (1 and 4). These are hard to read, and it is unclear what they select. The config should say explicitly which theme and network condition it means, with behaviour unchanged.

In the TTAdSdk initialisation inside OblevelNewsSdk, the TTAdConfig builder gets titleBarTheme(1) and directDownloadNetworkType(4). Nothing near these calls explains the numbers. A reader has to look up the ad SDK's documentation to learn that they mean a dark title bar and Wi-Fi-only direct downloads. They could also drift quietly if someone edits them without knowing what they stand for. The ad SDK already ships named constants for these options in TTAdConstant, so I'll import it and use TITLE_BAR_THEME_DARK and NETWORK_STATE_WIFI. I prefer these over private constants in our own class because they stay tied to the SDK's own definitions.

The point is to keep behaviour the same. So I still need to confirm, against the SDK version we build with, that those two constants really equal 1 and 4. If they don't, this becomes a behaviour change and not just a readability fix. The other builder calls stay as they are. No real test is needed beyond checking that the project compiles and that the ad SDK still initialises successfully.